In DiscoverTask's menu parsing, results of getJSONObject on group_ids and groupArray are cast to JSONObject even though they already have that type. These redundant casts add noise and draw compiler or lint warnings. They should go, with parsing behavior unchanged.

DiscoverTask builds DiscoverMenuItem objects by reading entries from group_ids and then from each groupArray. Each entry comes from getJSONObject and is wrapped in an explicit (JSONObject) cast before being assigned to menuItem. That method already returns JSONObject, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The same cleanup is being done in several other classes, where casts on readInt arguments, getTelephonyManager and similar calls are being dropped.

The fix is simply to assign the getJSONObject result straight to menuItem. I am not reworking the null-then-assign pattern or the readInt calls. The point is to keep the change purely cosmetic, so the bytecode should be effectively the same and no exception behavior changes. getJSONObject still throws on a missing or wrong-typed entry exactly as before. No test should need changes beyond checking that the code compiles and that existing parsing of group_id, order_id, id and menu_type still works.